The MD5 hex helper in WxPayHelper names its locals with single letters (`b` for the digest bytes, `a` for the current byte), which makes the nibble-to-hex loop harder to read than it needs to be. It should read clearly for future maintainers while producing exactly the same hex output.

Right now the method gets an MD5 MessageDigest, feeds it the data, and stores the result in `b`. It allocates a char array twice that length and walks each byte, held in `a`, writing the high nibble from `(a >>> 4) & 0x0f` and the low nibble from `a & 0x0f` into `hexChars` lookups. The logic is correct. The problem is only the names: `b` and `a` hide the fact that one is the digest and the other is the byte being converted.

I am renaming `b` to `digest` and `a` to `value` and leaving every expression, mask and shift as it is. I am not pulling in a library hex encoder or rewriting the loop, because that could change the output's case or format. The outer `i`/`j` counters stay as they are. Since this is a pure rename, an existing test comparing the output to a known MD5 hex string is enough to show nothing changed. If no such test exists, I would add one that checks a fixed input against its expected hex, including a byte with the high bit set, so the masking stays covered.